The goods-type screen no longer builds against the goods-type data source, because it reads the full list of goods types in a form the data source no longer offers. Loading, adding and deleting goods types should work as before, with the list refreshed from stored data after each change, so the screen is usable again.

In three places, the two update and delete handlers and `refreshAdapter`, the fragment reads `mGoodsTypeDataSource!!.allGoodsTypes` as a Kotlin property, casts the result to `ArrayList<GoodsType>`, and builds a new `CustomArrayAdapter` on it. The data source now exposes the list through a regular `getAllGoodsTypes()` function. Kotlin only maps property syntax onto Java-style getters, so a Kotlin function with that name is not reachable as `allGoodsTypes`, and these reads fail. The same shift is happening for the vehicle-type, master-item and currency sources. The pet-type and checklist sources move the other way, toward property access. So I match each call site to whatever its data source declares now.

Adding a property back to the data source would also work, but it would duplicate the accessor. The other goods-type caller in RoomTypeFragment is moving to the function form anyway, so I call the function. Nothing else changes: in the two handlers `list.clear()` still runs before the list is replaced, and a fresh adapter is still bound. The `as ArrayList<GoodsType>` cast still depends on the function returning an ArrayList, and that needs a look. A test should check that the list shows stored rows after the initial load, after an update and after a delete.